The Robolectric UI tests borrow helpers from one another's test classes. The monthly report test finds fragment views, reads the next started intent and queries the backend through static methods on MainActivityTest, and it lists month cells through a static method on MainFragment1_1Test. Each test class therefore depends on the internals of others, and the backend call needs an activity plus a separate query-string argument. I want every such test to depend only on the shared test driver, so any test class can be edited or removed without breaking unrelated tests. Test behaviour must stay exactly the same.

In this monthly report test, MainActivityTest.view finds a view inside a given fragment class on the home activity. MainActivityTest.next returns the intent the activity started. MainActivityTest.get(home, path, query) fetches JSON from the report endpoint, and MainFragment1_1Test.cells collects the month grid's item views. The test already relies on AppDriver for logIn, click, launch and await. The rest are static helpers living in sibling test classes, so the test is coupled to their internals.

The code suggests two ways out. I could leave the helpers where they are and just import them. The other files point to a different direction, though: the shop abbreviation test is losing its own takePicture and permission setup, and MainFragment1_1Test is dropping its RecyclerView and ArrayList imports. So I'll move these helpers into AppDriver under the names view, next, views and get. I'll also simplify get to take a single path with the query string appended, like "/Transaction/MonthReport?option=1&date=" plus the date. It doesn't need an activity, because the backend session probably sits in the driver, though I should confirm that. Calls with no query, such as "/Store/GetStoreInfo", then become just the path. I need to make sure get doesn't add a stray "?" and that the date is encoded the same way as before.

Other callers need the same update: MainFragment1_1Test, ShopAbbreviationActivityTest and MainActivityTest itself, plus whatever else imports those statics. The assertions don't change. The amount shown still has to match AmountPaid before and after picking last month, and the picker still has to return the first day of that month as MonthDate. If these tests pass unchanged apart from the call sites, that proves the move kept behaviour intact. views in particular must still see the cells once the grid is populated, or the await on a non-empty list will hang.